In the add-story screen, picking a photo from the gallery crashes with some pickers. They return no cursor, no row, or no file path for the chosen picture. The screen should still load and scale the picture whenever the picker gives a readable Uri.

Separately, when the user refuses one of the three permissions the photo button asks for, the screen keeps asking again in a loop. A refusal for good is answered at once, so the loop never ends. The photo flow should only go on once all three permissions are granted.

On a gallery result with request code 100, the code queries the returned Uri for the MediaStore DATA column. It calls moveToFirst and getString on the cursor without checking anything, then passes the path to BitmapFactory.decodeFile. A null cursor throws. An empty cursor or a missing column makes getString throw, and a null path leaves decodeFile returning null, and createScaledBitmap then fails on that null.

I'll start idImagePath at null and read the path only when the cursor exists and moveToFirst succeeds. I close the cursor when it is non-null. If decodeFile gives nothing, I fall back to Camera.decodeUri with the content Uri. That helper probably has to be added, or at least checked, in the shared Camera class, since ReportActivity needs the same fallback. If it throws FileNotFoundException, I log it and return so no null bitmap is scaled. I keep the file path as the first choice so that behaviour stays the same wherever DATA works.

For request 8210, only grantResults[0], the camera, is checked today. addPhoto re-checks all three permissions, so a refused storage permission makes it ask again. A "don't ask again" refusal comes back at once, and the cycle repeats. I'll call addPhoto only when grantResults has length 3 and every entry is granted. ReportActivity gets the same condition.

Tests should refuse storage permissions and show that tapping the camera button neither loops nor crashes. They should also add photos through each picker case: a normal path, no cursor, and no path. In every case the gallery count has to reach the expected number of photos.